SecurityCodeActivity and the app's other screens extend an unclearly named base class, f_2, from package d, instead of the standard AndroidX activity. That makes the code hard to read and maintain. They should build on the regular AndroidX activity type without changing behaviour.

SecurityCodeActivity extends f_2, imported from d. Nothing in this file says what that class is, though it probably plays the role of the AppCompat activity. The sibling activities use the same base. At least two of them also call w(new b.c_2(), ...).a(...) to start SecurityCodeActivity for a result, which looks like an activity-result registration under an opaque name. In this file the fix is small. I swap the superclass to androidx.appcompat.app.AppCompatActivity, import it and drop the d.f_2 import. The biometric prompt, data binding and RESULT_OK reporting should keep working, as long as everything they call through the superclass still exists under AppCompatActivity. That needs a check.

The same swap has to happen in every activity together, including BaseActivity, Splash, Start, About, SystemMessages, DoorLock and RefreshPanel. Callers that launch SecurityCodeActivity should move to registerForActivityResult with StartActivityForResult and launch, so their result callbacks still fire. A test should start SecurityCodeActivity for a result and check that a correct code or fingerprint returns RESULT_OK to the caller.